The player and chapter screens mishandle several cases, and the tests cannot reach them. Opening the player at a given chapter does nothing when that chapter is the first one, so the last watched chapter wins instead. When the backend refuses a follow or unfollow, for example because the same account signed in on another device, the screen still flips its follow state, and the progress dialog may stay up. The tests need to open the player at a chapter, drive its lifecycle, sign in from elsewhere and check the progress dialog, so these cases stay fixed.

The shared helpers open the player only one way today. openPlayer puts just the videoId on the intent, runs setup(), takes the activity and settles. There is no way to pass a start chapter, and the ActivityController is discarded. Because of that, a test cannot pause, stop, restart or destroy the screen, and it cannot act before the screen loads. followedOnBackend is private to ChapterPageTest, but PlayerScreenTest and ChapterSheetTest also need to read the follow state from the backend. Nothing lets a test make the backend refuse the current session, and nothing reports whether the shared progress dialog is showing.

I am splitting the opener in two. playerController builds and sets up the activity with videoId and chapterId extras and returns the controller without settling, so a test can step the main looper or hold the backend lock itself. openPlayer becomes controller, get(), settle, so existing callers stay unchanged. chapterId defaults to 0, which the fragment treats as "no start chapter" through its chapterId!=0 check, so old calls keep their meaning. I could have added a flag to openPlayer instead, but returning the controller is what the lifecycle tests actually need. followedOnBackend moves here unchanged. signInElsewhere calls Api(Unit).login and settles, which should make the backend refuse this session's later requests. progressShowing casts ShadowDialog.getLatestDialog() to ProgressDialog. That only works once a progress dialog has been shown, so callers must make sure one has, or the cast fails.

The tests should pin down several things. A start chapter at index 0 opens on page 0, reads "第1集 / 共8集" and beats the last watched chapter. A refused unfollow leaves "已追剧" in place. After a refusal, opening the player again and tapping follow leaves no progress dialog showing. Closing the screen before its chapters arrive builds no player.